The shared base for command dialogs, its prompt view and the JSON helper are getting clearer names. The view binding property is renamed, the prompt's failure method is renamed, and the key-and-value JSON builder becomes a plain two-argument call instead of an extension on the key string. The LED mode dialog still uses the old names, so it will not build against the updated base. It needs to move to the new API and keep its behaviour exactly the same: the same commands, the same "on" flag, and the same prompt handling.

Today LedModeCommandDialog reaches its views through `binding`, builds the payload with `"on".toJsonObject(...)` and reports failures with `viewPrompt.showFail`. The selector preselects index 1 only when `on` is exactly "0". Choosing an option sends `pendingCommand` with an "on" flag of 1 when it equals `orderOn`, otherwise 0. Retry (3) resends `pendingCommand` if one exists. A tick hides the selector and shows the request countdown. On finish, commandType 3 shows failure and 4 shows success and calls `listener?.onSelected(0)`. The only need is that the shared API these calls rely on is changing underneath.

I rename each `binding` use to `viewBinding` and `showFail` to `showFailure`. I replace the receiver-style helper with `toJsonObject("on", value)`, passing the same key and the same computed value. I could keep the old names as aliases in the base class, but then two spellings would live side by side across every dialog. LedCommandDialog2, CenterCommandDialog and ShockCommandDialog are already moving the same way. CenterCommandDialog also stops calling `viewModel` directly and goes through `setCommand` and `queryLastCommand`. The other dialogs not covered here probably need the same sweep, and I still need to check each of them.

Nothing in the logic should move. The `on == "0"` preselection, the `it == orderOn` comparison (including what happens when `orderOn` equals `orderOff`), the no-op retry when nothing was chosen and the dismiss path all stay as they are. A test should check the payload sent for each choice: key "on", value 1 for `orderOn` and 0 otherwise. It should confirm that commandType 3 reaches `showFailure` and that 4 reaches `showSuccess` and then notifies the listener with 0. It should also confirm the selector is gone after a tick.